When the WiFi connection reports a FAILED state while the controller is connecting, disconnecting or scanning, no error event reaches listeners. Callers wait with no reply. A failure during any of those operations should be reported as an error, and the controller should then return to idle.

In the FAILED branch of the network-state handling, the code clears m_bNetworkIsAvailable and then sets m_NetworkState to ENetwork_IDLE. Only after that does it check whether m_NetworkState is ENetwork_Connecting, ENetwork_DoDisconnect or ENetwork_Scanning. Since the state was just overwritten with IDLE, that check can never be true, so EventNotify with EVENT_TYPE_ERROR is never called. The fix is an ordering fix. The check and the EventNotify call have to see the state from before the failure, and the reset to IDLE should come after them. I'm keeping the reset unconditional so the controller always ends up idle after FAILED, whatever state it was in.

Because the controller still holds the old value when EventNotify runs, it reports the operation that failed, which is probably what listeners want. A test should drive each of the three states into a FAILED broadcast and assert that one error event carries that prior state. A separate test should check that FAILED from an idle or connected state sends no error event, and that the state is IDLE afterwards in every case.